The comments in the UI helper companion, and in its sibling helper files, are full of work-log markers such as "K8 r33", "part hubs-b" or "part E2", notes that a function was "moved back from UiHelpersKtRest", and hedges like "a guess", "a reading" or "written". None of this tells a reader what the code does. It goes stale and makes people wonder whether something is unfinished. I want every such comment reworded so it only describes the function, the names it maps to and who calls it, with no history and no tracking tags. No behaviour should change.

Right now nearly every function in the companion of UiHelpersKt opens with a comment that starts with a round tag, such as "K3 r31:", "K8 (r15):", "K4b r44:", "part language:" or "part J:". Many of those comments then say the function was "moved back from UiHelpersKtRest". The useful part comes after that prefix. It maps local names to the names the code actually uses, for example SectionSelection to PublicationTarget, BoxPolicies.of to create, or Surfaces.draw to Surfaces.surface, and it gives the restart lambda kinds. The prefix is only bookkeeping about how the file was assembled. Readers have to skip it, and it keeps pointing at a file move that nobody cares about anymore.

The second problem is the wording inside the comments. Phrases like "written", "no file holds its body", "in its plainest form", "a guess", "a reading" and "(guesses)" are scattered through them. Examples are the status dot's colours, the image tile's alignments and content scale, and buildMediaEntries' pair. Together they make solid code look provisional. Someone maintaining it cannot tell whether a marked choice is settled or waiting for a fix. So I want each comment to state plainly what the code is and what it relies on. Deleting the comments outright would be worse, because the name mappings and restart kinds are exactly what a reader needs to follow these helpers.

My plan is a wording pass only. I strip the tag and the "moved back" clause, keep the mapping text, and recast leftover process words as plain description. "TripleRestart (kind 23) written" becomes "restarts it". "No file calls it yet" becomes "Nothing calls it". "What no file held is written from their calls (…)" becomes "Their parts are in …" followed by the same list of files. Two comments carry nothing but history: the note above the server-sent event reader and the one on addParsed. For those I drop the line and keep the descriptive comment that follows it. I leave the references to imageTile living in UiHelpersKtRest alone, because they describe a current call site and not past movement.

I need to watch a few edge cases. Some comments span several lines, and the reflow must not lose a name mapping halfway through a sentence. The KDoc on the group header stays as it is. Annotations, signatures, the group keys passed to startRestartGroup and every function body must stay byte-for-byte the same, since the group keys in particular tie content to Compose groups. I also have to be careful not to turn a hedged statement into a false certain one. Where a hedge only marked uncertainty about a colour or alignment choice, I simply state what the code uses, which is accurate either way.

The same prefixes show up in the sibling files, so those get the same treatment in the same pass. That covers the UiHelpers object (fieldLabel, runWithTimeoutSafely, the contact link character note, defaultVerbosity), the UiHelpers2 companion (updateFlag, NotificationSettings, the install session commit, rememberVideoPreview) and the top-level screen parts file, which uses "a reading" several times. I still need to search the rest of the project for remaining "moved back from", "part " and "K<n> r<n>" markers, so I don't leave half of them behind.

No test can observe comments, so nothing behavioural needs a new test. What I should check is that the project still compiles with no change to any declaration, and that a text search for the round tags and the "moved back from …Rest" phrasing comes back empty in these files. A reviewer reading before and after should find every name mapping and restart kind still present in the new text.